Network callbacks in the view models use inconsistent method names for the success handler (onPageLoaded, onSuccess, onData, accept) and for the error handler (onFailure, onBizError, handleError). Error handlers also take an untyped response. Callers should all implement one consistent, typed contract so that overrides match the base callback and type mismatches are caught at compile time.

In InvitationListViewModel, loadPage builds an anonymous BizResponseCallback<PagedList<InvitationRecord>> and overrides onPageLoaded and onFailure(code, BizResponse?). Other view models do the same job under different names: onData, onSuccess, accept, onBizError. Some use a raw BizResponse, some BizResponse<*>. The base callback is probably being settled on one typed success hook, onBizData, and one typed error hook, handleError, which takes BizResponse<T>. Once that happens, these old overrides either stop compiling or quietly stop being called. So I rename both overrides here and give the error response the same type argument as the callback, BizResponse<PagedList<InvitationRecord>>. Nothing in the bodies changes.

The same edit is needed in ClaimListViewModel, SpreadRegisterViewModel, SuperiorViewModel, RecruitUnionUserViewModel, TeamDetailViewModel, AppUpdateChecker, BaseTemplateViewModel and CashRecodeViewModel. The last two also move off the raw callback and BizCallback to the generic form, and any other callers probably need a check. A test should pin down that a loaded page reaches listLiveData through onBizData, that enabled becomes false afterwards, and that handleError still returns false.